The event extension helpers no longer build against the current event API. Attributes on a mutable event are now written through `setAttribute`. String and exception attributes now expose their contents through accessor methods. The result-data type they consume is internal to the module, and its failure case now exposes its text publicly.

I want the helpers to work again with the same behaviour as before. Each setter should store the same attribute under the same key. Each getter should return the same value, or null when the attribute is absent. Result data should still map to the same success, status and failure-reason attributes. Nothing internal should leak into the public API.

Today every setter in this file that writes an attribute directly does it with the indexed-set form, `this[key] = ...`, on `MutableEvent`. Elsewhere the write path is now a method called `setAttribute`: the timed-event implementation overrides it, and the timed-event factory calls it. I switch each of those setters to call `setAttribute` with the same key and attribute it builds today, so the stored data stays identical. I could instead add an operator `set` on `MutableEvent` to keep the bracket syntax. That would create a second way to do the same write, so I use the one real method.

On the read side, `optionalValue` and `requiredValueOrNull` read `.value` from a `StringAttribute`. `exceptionOrNull` reads `.throwable` from an `Exception` attribute. The New Relic handler now reads string and metric attributes through `getValue()`, so I use that here too. For the exception attribute I switch to `getCause()`, which I'm assuming is the matching accessor; I'll confirm that on the attribute class. The `as?` casts and safe calls stay as they are. A missing or mistyped attribute therefore still yields null, and the throwing `requiredValue` and `exception` getters keep relying on those nullable lookups.

`setResultData` is public but takes `ResultDataForEvent`, which is declared internal. Kotlin rejects a public function that exposes an internal parameter type. I make the extension internal rather than widening the sealed class, because the result-data model shouldn't become public surface. I'll check callers outside the module to be sure none depend on it. `KnownFailure` now exposes `text` as a public property, so the failure reason comes from `resultData.text`. It also has a `causeText` getter, but that getter does more than return the field, so I take the plain text. The `UnknownFailure` branch now has a public `cause` as well as a `throwable` getter. That branch still needs a look to make sure it reads the right member.

A test should round-trip each setter through its getter: string, boolean, metric, optional, required and exception attributes. The boolean case should store "true" or "false" as a string. A lookup on an event lacking the key should return null, or throw for the required variants. For `setResultData`, `Success` should set success and status true. `KnownFailure("x")` should set both false and store "x" under the failure-reason key. `createEvent` and `toImmutableEvent` should keep producing the same attribute maps.